The call-out JS API crashes when the page passes a callType that is not an integer, such as a missing value or non-numeric text. Instead of throwing, it should send the caller a parameter-error response saying that callType must be an integer, and then stop.

Right now CallOut reads callType with Integer.parseInt on the value from SessionHelper.getMapValue(paramsMap, "callType"). Anything that is not a plain integer throws NumberFormatException, and nothing catches it. That probably includes an empty value; whether a missing key comes back as null or an empty string from getMapValue still needs a look. The uncaught exception means the web page never hears back through the JS bridge and may also take down the handler. fromId is cast from params[1] and toId is read before callType, so those steps run as they do now.

I'll wrap only the parse in a try/catch for NumberFormatException. In the catch, I'll build a message from R.string.param_error with the text "callType值必须为整数", send it through WebApiUtils.respond with code "-1", and return early so no call starts. This keeps the other parameters unchanged. needRecord uses Boolean.parseBoolean, which never throws, so it needs no guard. A test should feed a non-numeric callType and an empty one, check that the "-1" error response goes out, and check that no call starts.